The X-axis label renderer no longer builds now that the shared chart settings live inside the chart setup class. It also places labels by each entry's raw x value rather than its plotting position. Labels should line up with where their data is drawn.

For each computed label index, the renderer skips indices at or beyond `axis.getValues().size()`. It casts the value to `ChartDataSet` and writes `entry.xValue` into `position[0]` before mapping. A lone value is forced to x = 1. The settings import still points at a top-level `config.ChartSettings`, but the settings type is now nested as `ChartSetup.ChartSettings`. The import has to follow it, as it does in the Y-axis renderer. The x value is also being separated from the drawing coordinate: `CalendarLight.xValue` becomes a `long`, probably a raw key such as a time. So the float to map is `entry.position`, not `xValue`, and I would rather read that field than cast the long back.

The skip check and the single-value case stay as they are. `XAxisLabelRenderer` needs the same switch to `entry.position`. Any other renderer still reading `xValue` as a coordinate probably needs a look. A test should check that a label maps from `entry.position`, that one value still sits at 1, and that out-of-range indices are skipped.